The shake-to-enable codeless setup code and its test refer to Facebook's fetched app settings through an unclear name, `m_2`, and read the codeless flag through a field called `g`. This makes the code hard to read and maintain. Use the SDK's real, descriptive names instead.

Today the test builds a `ShakeConfig` by passing `m_2(codeless)` and an app id. `ShakeListener` reads `settings.g` to decide whether codeless events are enabled. It schedules codeless setup only when that flag and `FacebookSdk.getCodelessSetupEnabled()` are both true, after a shake above 2.3 g. Nobody can tell from `m_2` or `g` what they mean. The type is Facebook's `FetchedAppSettings`, and the flag is `codelessEventsEnabled`. Neighbouring code gets the same cleanup: `ScreenTracker` calls `logEvent` instead of `zza`, and `AdCallback` gets `onAdLoaded` and `onAdFailedToLoad` in place of `r` and `q`.

I rename rather than wrap or alias, because an alias would keep the unclear name alive. In the test, only the import and the constructor call change. Its assertions should still show that a strong shake schedules setup only when codeless is on, and that a weak shake does nothing. I still need to check that `FetchedAppSettings` has a constructor that takes just the codeless flag, as the test relies on. I also need to check that every other user of `AdCallback` is updated.